The names in the ordered-music expandable list adapter are confusing. The constructor takes `list` and `fatherlist`, but `fatherlist` actually holds the child lists. In the group view holder, the `RelativeLayout` field is called `img`. Readers have to decode these names every time they touch the adapter. The goal is names that say what each thing holds, with no change in behaviour.

Today the constructor of OrderExpandableAdapter takes `list`, which it stores into `fatherList`, and `fatherlist`, which it stores into `childList`. The Javadoc has to spell out that crossover, which shows the naming is wrong. In GroupHolder, the field bound to R.id.item_layout is a RelativeLayout, yet it is named `img`. That suggests an image, and there is a real image field, `img_arrow`, right beside it. None of this is a bug. It is a trap for the next person who edits group or child handling.

My plan is to rename the constructor parameters to `fatherList` and `childList`, assign them through `this.`, and cut the Javadoc down to the one fact that still matters: neither list is copied. I also want to rename `img` to `layout` in both the holder class and the findViewById assignment in the group-view code. Constructor parameter names do not affect callers, so creating the adapter works as before. The field is private to the inner holder class, but I still need to check the rest of the adapter for any other use of `holder.img`, since a missed one will not compile. These are pure renames, so there is nothing new to test. The existing adapter behaviour, mainly group and child counts and row binding, should stay identical.